The test comments in NewFavActivityTest begin with an internal "J65:" tag. That label means nothing to someone reading the tests. The doc comments should describe only the behaviour each test checks, so they stay readable without that context. Other files likely carry the same tag and need the same cleanup.

The two Robolectric tests in NewFavActivityTest have Javadoc that starts with "J65:". One test checks that the person who favourited my feed is listed and that a tap opens that feed. The other checks that in likes mode, with no new likes, the no-likes tip shows. The prefix is a tracking label, and it gives a reader nothing about what the test asserts. The rest of each sentence already states the behaviour, so I remove the prefix and capitalise the first word. I don't rewrite the sentences.

This changes comments only. The test methods, their names and their assertions stay the same, so no new test is needed, and the existing ones should pass as they do now. Other test files probably carry similar tags, so I'll search the project for the same prefix and clean those the same way.